When the screen is laid out again, for example after a size or orientation change, the three soft command buttons along the bottom bar do not get touch areas that match the new size. Taps can therefore land on the wrong command or on none. Each relayout should rebuild the button areas from the current screen width and bar height.

The relayout routine in GameCanvas runs Renderer.layoutVertical, sets uiScale from Layout.scale, calls BaseCanvas.update, and then drops the open sub screen and the dialog. It never updates dragSamples, the per-button Destination areas. Those areas keep whatever geometry they had before, or stay null. My fix is to refresh them in the same place, right after the layout values are recomputed. Entries are created lazily when null and reused otherwise, so anything holding a reference keeps it. Each button gets x = i * screenWidth / dragSamples.length, which multiplies before dividing so rounding does not pile up across a width that is not divisible by three. Each gets y = clipHeight - Layout.bottomBarHeight and the bar height as its height.

This depends on bottomBarHeight being current. In Layout, BaseScreen.footerHeight used to be copied from bottomBarHeight before that value was recomputed, so the footer height went stale; that ordering is corrected alongside this change. I still need to confirm that the Layout method setting bottomBarHeight runs before this loop, probably through layoutVertical or update. A test should resize the canvas and check three things. The button x values should be 0, screenWidth/3 and 2*screenWidth/3. Their y should equal clipHeight minus the bar height. With a pointer device, the height should be at least 30 * scale.